In the section list's search box, typing one letter runs the search and then closes the keyboard and takes focus off the box. A multi-letter keyword therefore means reopening the box for every letter. The box should stay focused with the keyboard up while typing, and close only when the user submits.

Right now `onQueryTextChange` calls `search(newText)` to reload page 1. It then fetches the `InputMethodManager`, hides the soft input for `searchView`'s window token and calls `searchView.clearFocus()`. `onQueryTextSubmit` only returns false. Because the keyboard is dismissed on every keystroke, the dismissal belongs on submit. I'll move the hide-keyboard and `clearFocus` calls into `onQueryTextSubmit`. It keeps returning false, so the SearchView still runs its default submit action. `onQueryTextChange` keeps the `search` call and the action bar `setDisplayHomeAsUpEnabled(true)` lines, and still returns true. I'm not dropping the dismissal entirely, because the user still needs a way to get the keyboard out of the list's way.

The comments on both methods need rewording to match. The test should expand the menu item's action view and set a query without submitting. It should then check that the list filters down to the expected row and that the SearchView still has focus. The existing `setQuery(..., false)` path fits this well.